In the two-level classify list, a row whose class list is null or empty keeps whatever title and child grid its view showed before it was recycled. This shows stale categories under the wrong row. Such rows should show no title and an empty grid.

In ClassifyTwoAdapter's convert, the title text and the grid adapter on rv_classify_two_grid are set only when bean.getClassList() is non-null and non-empty. Otherwise the method returns without touching the holder. Because BaseQuickAdapter recycles item views, a recycled view still carries the name and the child adapter of whatever row it showed last, so empty categories show someone else's content. The fix is an else branch that clears tv_classify_two_name and sets the grid's adapter to null. I prefer this to hiding the row, because hiding would change layout behaviour, and explicit clearing matches how the price adapters elsewhere are being fixed for the same recycling problem. The early return when bean is null stays as it is.

The item decoration is still only added conditionally in the populated branch, which I leave unchanged. A test should bind a populated row and then rebind the same holder with an empty list. After that rebind the title should be empty and the grid's adapter should be null.